The auth flow's UI root no longer lines up with the screens and dialogs it hosts. Callback parameters across the Intro, SignIn, Sync, DownloadOptions, SSO web view and content-selection pieces are being renamed to one consistent naming convention. The navigation and view-model call signatures are changing too. Auth needs to follow so it compiles and reads like the other roots.

Separately, reporting "content selection finished" once the dialog closes currently depends on a one-shot backstack listener that has to clear itself. That is easy to get wrong. The dialog should close and then report completion exactly once, in a plain, obvious way.

AuthUiRoot wires every auth screen to the two nav controllers. It calls `navigate(routing = ...)` and `viewModel.authenticateFromToken(personalToken = ...)`. It passes callbacks under names such as `onStart`, `onClickRegister`, `onCreateWebviewLink`, `onDownloadCourseOnly`, `onDonwloadAllContent` (misspelled), `onBack`, `onSsoTokenCaptured`, `onDismiss` and `onDone`. The hosted composables and the controller are moving to a consistent vocabulary, for example `onOpenSignIn`, `onOpenRegistration`, `onSsoSignIn`, `onSkipDownload`, `onDownloadEverything`, `onNavigateToParent`, `onSingleSignOn`, `onDismissRequest`, `onGroupSelectionComplete` and `onSyncComplete`, with `destination` and `plainToken` as the argument names. With named arguments everywhere, every call site here breaks until I rename it.

The renames are mechanical, and I want to keep the values exactly as they are. `SyncScreen` now takes `downloadAsYouGo`, and I feed it `routing.skipFilesDownload` unchanged. The DownloadOptions callbacks keep passing `false` for the course-only option and `true` for the all-content option into `ContentSelection`. These booleans read oddly next to the new names, so the mapping deserves a separate look. I don't change it here.

The behavioural part is in `AuthDialogNavHost`. `onDone` currently installs a listener with `controller.setOnBackstackChange`. The listener calls `onContentSelectionComplete(routing.skipFilesDownload)` and clears itself, and it is installed before `controller.pop()` is called. The point was that the main controller navigates to Sync only after the dialog has left the dialog stack. This approach is brittle. If it fails to clear itself, it re-navigates on every later backstack change, and it silently overwrites any other listener on that controller. SignInUiRoot and ProfileUiRoot use the same trick, and they are changing to the simpler form in the same pass.

I'll call `controller.pop()` and then `onContentSelectionComplete(...)` directly. That keeps the ordering the comment promises, because the dialog is popped before completion is reported, and completion fires once per invocation by construction. The assumption I rely on is that `pop()` updates the dialog backstack synchronously. I should confirm that in the navigation library. If the update isn't synchronous, the listener approach was actually needed. I also considered keeping the listener but centralising it in a helper. That still leaves shared mutable state on the controller for a one-line sequence, so direct sequencing wins.

Other edge cases are dismissal and repeated taps. Dismissing still just pops and reports nothing. A double-tap on the dialog's done action could now call pop and complete twice before recomposition. Before, the second tap would also have re-set the listener and called pop again. I'll check that the dialog guards its submit, or that a second pop on a one-entry stack is harmless.

Tests should pin down two behaviours for both boolean values. After the content-selection dialog completes, the dialog stack is empty and the main controller's top is `AuthRouting.Sync` with the matching `skipFilesDownload`. Later dialog or main backstack changes must not push Sync again. A similar check on the SSO path is worth having. The captured token should reach `authenticateFromToken` exactly once, and the web-view route should already be popped when that happens.